On the intermediate competition screen, pressing Tiempos shows a loading dialog while the times are fetched. Today the effect of cancelling that dialog is not covered. Cancelling it should close the screen and throw away any reply that arrives later, so the user never lands on a times screen they already backed out of. The A4 competition test should cover this case too.

The A4 test in PantallaIntermediaTest already clicks btTiempos for three cases. With a server reply it expects the next activity to start. With an empty reply it expects an alert carrying the error message and no new activity. Offline it has its own path. No case cancels the loading dialog, so nothing shows what the screen does when the user backs out while the request is still running. The risk is that the background task completes anyway and starts the times activity on a screen that should already be closed. The screen's own handling of a cancel may need changing as well, and I still have to check that in PantallaIntermedia.

I am adding the new case right after the empty-reply case resets the stub server, before the test goes offline. I get the dialog with ShadowDialog.getLatestDialog(), which means importing ShadowDialog, and call cancel() on it. I do not dismiss it, because cancel is what the back key does. TestSupport.tareasAcabadas() then lets the pending task finish. The test should pin down two things: the activity is finishing, and getNextStartedActivity() is null, so the late answer was really dropped and not just delayed. I also update the Javadoc to mention the cancelled case.